When the device is tilted past the shake threshold and held there, the shake detector keeps firing one shake per sensor reading, so a single tilt produces several clicks. One physical shake should produce exactly one shake notification, even while the device stays tilted.

Right now `firstAngle` is captured once per reset and is never updated. Every later reading gets compared with that starting tilt. Once the angle moves far enough from the baseline, `notifyShake()` runs, and it runs again on every following reading while the device stays tilted, because the baseline is still the old angle. A user who tips the phone and holds it gets a burst of clicks, and the vibrator fires each time too.

I'll call `reset()` right after `notifyShake()`. That clears `firstAngle`, so the next reading becomes the new baseline, and only a further large change counts as another shake. This also puts the baseline back to a clean state in the same way the rest of the class already does, rather than copying the current angle into it. I still need to confirm that `reset()` doesn't do anything else unwanted during an active listener, and I'll update the comment. A test should tilt to 5, then 35, 35 and 36, and expect exactly one SHAKE click.